The lists' "ALL" grids (Continue Watching, Watch Later and Favorites of movies, Watch Later and Favorites of series) use a separate screen that looks and behaves differently from the other movie grids. They should share the ordinary grid screen, with the items newest first, so the screens stay consistent.

Today screenFor sends the listGridKinds to a separate ListGrid composable. It reads listGridItems, chunks the cards into rows of five in a LazyColumn and handles its own first-card focus. I want MovieGrid to show these kinds. The data side needs gridCount to return the size of listGridItems for these kinds. loadGridItems should return the whole list on the first page and an empty list for any offset above zero, because the list comes capped at its own limit and has no paging. After that, ListGrid, its column constant and its imports can go.

In MovieGrid, the row holding the Sort and Search buttons doesn't belong on a list. The sort would have no effect, since the list keeps its own newest-first order. Search scoped to a list also makes no sense, so I hide that row when grid.kind is in listGridKinds. The title and count stay. A test should check that the cards of a list and a card's item menu still work from the program's start. It should also check that no sort or search controls appear.